The gold-member gift checkout test only checks an internal session flag before the order and only checks which screen opens afterwards. It never confirms what the user actually sees. The test should show that the home screen's "receive gift" banner is visible before the gift is claimed and is hidden once the gift order goes through.

Right now the test asserts SessionUtils.isNotGotGift() for the starting state. At the end it only checks that the next started activity's class name is MainTabActivity. That proves the navigation target but not the visible behaviour. If the banner kept showing after a successful claim, the test would still pass. I want both ends of the flow expressed through the UI, in the view with id receive_gift. The method name should say the banner ends up gone.

Before confirming, I open MainTabActivity with an empty Intent and assert that receive_gift is View.VISIBLE for a gold member. After tapping the dialog's positive button, I open MainTabActivity with the Intent actually returned by getNextStartedActivity and assert View.GONE. Using that real Intent keeps any extras the confirm screen passes along. It also still fails if no activity was started. The open helper comes from CartTestSupport or a parent class, and I need to check that it builds the activity through its lifecycle so the banner's visibility gets set. The View import probably needs adding.